The message list fragment and the code around it use names that misread as what they do. The loader is called loadDate though it loads data. The listener's setter is called setAdapter though it stores an AdapterListener. The pin/unpin callback is called isTop, which reads like a boolean query. The last-refresh timestamp sits in a local named l. A couple of findViewById results carry redundant casts. The contacts sidebar has a similar misspelling (setLitter). I want these renamed and tidied so readers are not misled. The work is cleanup only, so behaviour must stay exactly the same.

FragmentMessage refreshes its list through a private method named loadDate. It clears friendList, refills it from FriendDao.getNearlyFriendMsg, and is called from onActivityCreated, from onAuthStateChange, after a successful pin or unpin, and from refresh(). The name looks like a typo for loadData. A reader scanning the class could easily think it loads a date. Renaming it to loadData changes no logic, and because it is private every call site sits in this class.

The receiver that handles msg_ui_update and msg_ui_update_single merges refreshes that arrive within one second. It reads refreshTimer.refreshTime into a local called l and compares System.currentTimeMillis() minus l against TimeUnit.SECONDS.toMillis(1). Calling that local lastRefreshTime makes the throttle readable without touching the strict greater-than comparison or the branch that follows.

The interface naming is the part that reaches other files. AdapterListener declares intentChat, deleteItem and isTop. isTop(int position) is a void callback that the tv_msg_top swipe button fires through listener.isTop(getAdapterPosition()). The fragment implements it by checking the network and then pinning or unpinning the friend. A method named isTop that returns nothing reads like a predicate, so I want toggleTop. The interface, the fragment's @Override, and the call in the view holder all have to change together. Anything else that implements AdapterListener probably needs the same rename and still needs a look before the build will pass. In the same spirit, setAdapter(AdapterListener) only assigns this.listener. It could be mistaken for RecyclerView's setAdapter, and mRecyclerView.setAdapter(adapter) is called on the very next line. setAdapterListener says what it actually does. I am keeping both as renames rather than replacing the listener with lambdas or changing its signature, so the shape of the code stays the same.

In the header view holder, searchLayout and emptyView are assigned with explicit (SearchLayout) and (EmptyView) casts on findViewById. The generic findViewById already infers the type, as the unconditioned viewGroup and netError assignments next to them show, so the casts can go. The resulting types stay the same.

Several neighbouring files have the same kind of problem, so I am fixing them in the same pass. SideBarLayout.setLitter becomes setLetters, and its two callers in FragmentContact follow. The holder locals in ForwardDepartAdapter are misnamed controlHolder and moduleHolder, and should match their types as orgHolder and peopleHolder. FContactAdapter has redundant FContactAdapter.this qualifiers to drop, and its icon array is named list, which should be icons. None of these change what runs.

Since this is purely a refactor, the check that matters is that behaviour is identical. The message list should still load on start and on auth-state changes, and should reload after a successful pin or unpin. Bursts of update broadcasts inside one second should still collapse into a single refresh. The pin swipe action should still call the network check and the top/untop path through the renamed callback. The contact sidebar should still clear its letters for an empty list and show them otherwise. A compile of every AdapterListener implementer and every setLitter caller is the real guard against a missed rename.